The merge screen no longer builds. The helpers and models it relies on have moved to clearer, conventional names: the ad banner, interstitial and its listener, the runtime-permission check and callback, the Android-version check, the fields on a selected track, the cancel flags, the progress callback and the dialog button callback. This activity still uses the old names, so the app fails to compile. It should use the new names everywhere and behave exactly as before: the same permission flow, the same track conversion and merge, the same cancel handling, and the same ads.

Today the activity stores its banner as e_2 and its interstitial as h. When the interstitial is ready it registers a listener built from an anonymous a_2. The storage check calls VersionUtils.needsRuntimePermission, PermissionHelper.isGranted and a single-permission PermissionHelper.request, and its callback implements onGranted and onDenied. Each SongItem is filled through albumName and path. The cancel dialog sets CancelFlags.cancelled and stopRequested, and DecodeCancelFlags.stopRequested and cancelled, and both dialog buttons use MaterialDialog.j. The merge step passes a CancelFlags.ProgressCallback to LineHandler.create.

None of these names exist any more. The supporting classes now use readable names, and the sibling activities are being moved the same way: AdView in the merger and selector screens, onPermissionGranted and onPermissionDenied, VersionUtils.isMarshmallow, and PermissionHelper.hasPermission with requestPermissions taking an array. So this is a compile break, not a logic bug. The fix is to rename every reference here so it matches: AdView, InterstitialAd and setAdListener with an AdListener. For SongItem, album and filePath. For the flags, cancelMix and cancelAll on CancelFlags, and cancelDecode and cancelAll on DecodeCancelFlags. Also CancelFlags.ProgressListener and MaterialDialog.SingleButtonCallback.

I could keep the old names alive as aliases or deprecated overloads in the helpers, for example a single-string request method next to the array one. That would leave two ways to do the same thing, and the other screens already call the array form. So I wrap the single READ_EXTERNAL_STORAGE permission in a one-element array. I am leaving the calls I have no mapping for exactly as they are: interstitialAd.a.a(), the overridden b() inside the listener, the a/b/c/d chain on MaterialDialog.Builder, and a(MaterialDialog) inside the button callbacks. Guessing at those would risk changing behaviour.

The track path needs care because the converter rewrites it. In the non-WMA branch, item.filePath is switched to the temp file name before analysis, as the comment notes, so mergedTracks points at the converted copy even if analysis throws. AudioAnalyzer.create has to read the original filePath before that reassignment, so the order must not move. In the WMA branch the file is copied from item.filePath, and in the lines I touch it is not reassigned there. The temp name is still the hash of item.filePath. For a single track, its filePath is used directly as the input and nothing is joined. With several tracks, a File is built from each filePath and the ids are concatenated to form the name.

For cancel, both flags on each class are still set to true before cancel(true), so readers see them at once. I keep that order. The meaning of the new flag names in the cancelled code paths probably matches, but the mix and decode loops still need a look to confirm which flag each one reads. Other users of SongItem.path and albumName, the flag classes, and the MaterialDialog callbacks elsewhere in the project also need the same renames, or the build will still fail somewhere else.

A test should pin down four things. The activity compiles against the renamed helpers. A granted permission leads to loadIntentData, and a denied one finishes the activity. Cancelling during a merge sets cancelMix and cancelAll, and cancelling during conversion sets cancelDecode and cancelAll. Merging a single track uses the converted temp path, while several tracks give a temp name that depends on the order of their ids.